The audio cache service loses data and can stay stuck in the foreground. Items whose status is set before any cache file is chosen disappear when the first file is selected. Changes made while a save is running are treated as saved, so a later "save only if changed" request skips them. A download request that finds the file already cached, or that cannot start at all, leaves the service in the foreground with the download notification still showing. All three cases should behave correctly: no lost items, no skipped saves, and no stray foreground state.

There are three separate faults in the service, and each has a small, local cause. In selectCache, when no map is registered for the file name, the code assigns a fresh AudioCacheMap to cache and drops the map that was there. On the very first selection that earlier map holds whatever was put in through setStatus before any file was chosen, so those items are lost. In the saver receiver, the SAVED reply sets lastSaveTime to the current time, which clears isChanged for every change made up to the reply, including changes that happened after the saver had already read the map. In startDownload, every call that gets past the pending check enters the foreground and increments activeDownloads. The ALREADY_IN_CACHE path and the final return false never balance that count.

For the first fault, I keep a reference to the old map and merge it into the new one only when start is true and the old map is not null. I limit it to start because on later switches the old map is already registered under its own name and gets saved as that file, so it must not leak into the next file. I still need to check that AudioCacheMap.merge copies items the way I expect and does not share state with the listener that the new map replaces.

For the save time, I record the time when the save starts, at the same spot where saverFileName is set just before startForegroundService, and stamp that value on SAVED. A change made during the save is then newer than lastSaveTime and still counts as changed. This works only if status changes are timestamped with a clock that can be compared to this value. That is probably System.currentTimeMillis, but I need to confirm it, because a change in the same millisecond as the start could be judged either way.

For the download counter, I call finishDownload right after broadcasting ALREADY_IN_CACHE and before the final return false. The idea is that a call that starts nothing takes back its increment at once. I need to confirm that finishDownload decrements activeDownloads and leaves the foreground when the count reaches zero. The early return for an in-flight URI happens before the increment, so it needs no change. I will also update the doc comment on startDownload to describe this.

The tests should pin down each case. First, set an item's status before selectFile and check that it is cached after the first selection. Then switch to another file, set a status while that save runs, wait for the SAVED broadcast, and check that the first file on disk holds the earlier item. A SAVE_CACHE request with ONLY_IF_CHANGED should then write the change made during the save to the second file. The test receiver must also listen for SAVED. Finally, after an ALREADY_IN_CACHE result, no download notification should remain.